The photo preview container in the native multi-photo picker is wired up through setter-style calls for its back, selection-state and select-photo callbacks. That is clunky from Kotlin. Callers should be able to assign these callbacks directly as properties, which reads more idiomatically.

Right now NativeMultiPhotoPickerActivity configures dataBinding.previewContainer by calling setOnBackClick, setPhotoSelected and setOnSelectPhotoClick, passing a lambda to each. The three lambdas exit the preview, report whether a photo's id is in selectedPhotos, and select a photo. Their behaviour is fine. What I want to change is the preview container's API: it should expose these as assignable function-typed properties, onBackClick, isPhotoSelected and onSelectPhotoClick. The activity can then use plain assignment, and the lambdas themselves stay as they are.

The real work is in the preview container class, which I still need to open. There I turn the setter methods into public var properties of function type, with sensible no-op or false defaults so nothing breaks if they are unset. I also need to check whether anything else calls the old setters, and whether any layout or data-binding attributes rely on the setter names, since binding adapters resolve them by name. Once that is done, a test should confirm that back, selection display and select taps still reach the activity.